On the My Page screen, pressing and releasing the login button when it shows the logged-in user's text is handled by a touch listener. The listener reads the label text from an activity field that no longer matches what is actually displayed, so the press tint and the restored user-id colouring use the wrong text and lengths, or do not build at all. The listener should use the text the activity really shows.

The touch listener in MyPageTextTouchListener has two styled branches. On press, it paints the whole loginButtonSpan white from 0 to the text length. On release, it paints the user-id portion in color_388cc7 and the rest in color_545454, then sets the span back on loginButton. Both branches check and measure activity.loginButtonText. The activity now keeps the composed label string in m_sStrChange, the one loginButtonSpan is built from, so I point the null/empty checks, the lengths and the indexOf lookup at that field. The name is unclear, but it is the string that matches the span's contents. Keeping a second copy in loginButtonText in sync would be an extra place to forget, so I won't do that. The activity-side changes still need a look, to confirm m_sStrChange is assigned wherever loginButtonSpan is rebuilt and that loginButtonText is gone or unused.

Edge cases: a null or empty string still falls through to no span work, as before. The release branch passes indexOf(s) as the start and s.length() as the end. That only covers the user id when the user id sits at the very start of the label, and getUserId returning null or an id missing from the text would throw. I'm not changing that here, but it needs its own look. A test should press and release with a known user id and check that the span colours cover the exact character ranges of m_sStrChange.